In the reaction details bottom sheet, scrolling the list of reactors can make a row's presence text show the wrong color. Each time a row is rebound, it starts a new observation of that reactor's guest status. Those observations last until the sheet's view is destroyed. A recycled row can then be recolored by an earlier reactor's guest status, and observers pile up while the sheet is open. Each row should reflect only the reactor it currently shows, so guests and team members are told apart correctly.

Today `bind` in the row ViewHolder calls `messageReactionItem.isGuest().observe(viewLifecycleOwner)` with a fresh lambda on every call. The lambda sets `presenceTextview`'s text color to either the warning attribute or the team default attribute. The owner is the fragment's view lifecycle, not the row, so nothing detaches the observer when the ViewHolder is recycled for another reactor. After a few rebinds, several LiveData sources all write into the same TextView. Whichever one emits last wins, and that may be a reactor no longer shown in the row. Observers also build up over the life of the sheet.

My fix gives each ViewHolder one `Observer<Boolean>` as a field, built once and writing to `binding.presenceTextview`. It also gives the holder a nullable reference to the LiveData it currently watches. On bind, I remove the observer from the previous source, store the new item's `isGuest()`, and observe it with `viewLifecycleOwner`. That keeps exactly one live observation per row. I could instead have created a per-row LifecycleOwner or unsubscribed in `onViewRecycled`. But the adapter hooks would need changes in more places, and swapping on bind is enough. Keeping `viewLifecycleOwner` means everything is still cleaned up when the sheet's view goes away. Because the observer instance is the same each time, `removeObserver` reliably matches it. If `isGuest()` returns the same LiveData again, removing and re-adding is harmless, since LiveData redelivers the current value to a newly active observer.

A test should bind one holder to a guest reactor and then to a non-guest reactor. It should then emit on the first reactor's LiveData and check that the text color stays at the team default. It should also check that the first source no longer has observers.